Several Robolectric tests for the match room each build the same launch Intent for MatchCallActivity by hand: channel "room_1", room id "1", the room name and matchUserId "girl_1". The copies can drift apart and make the tests noisy. The tests should share a single definition of the room-1 launch intent, and each test should state only where it differs, such as isMatch.

Right now this go-on-mic test creates an Intent from RuntimeEnvironment.getApplication() aimed at MatchCallActivity. It puts in isMatch=false, channelName "room_1", roomId "1", roomName "相亲直播间" and matchUserId "girl_1". The chat test does the same thing, and the host-moderation test differs only in passing isMatch=true. I'll add a room1Intent() helper to MatchRoomTestSupport, since the tests already use that class for peers, joinChannel and await. The helper returns the room-1 intent with isMatch true, which matches the moderation case. The viewer-side tests chain putExtra("isMatch", false) onto it. That works because putExtra returns the same Intent, and a later put replaces the earlier value for the same key.

After the switch, RuntimeEnvironment is no longer used here or in the chat test, so its imports go. I still need to check whether the moderation test uses it anywhere else before I touch its import. Nothing about behavior should change. What needs pinning down is that each test still launches with the same extras it had before. The on-mic test should still reach firstConnect and join the media channel.